In the Islamic calendar and the fasting tracker, paging to any month other than the current one shows wrong Gregorian dates. Tapping a day in last month shows a date counted from today's grid position, not that day's real date. The fasting grid also frames "today" on the same day number in every month and leaves later months open for entry. Every day cell should show the Gregorian date that belongs to its own Hijri date. Today should be framed only in the current month. Later months should be locked, as the Islamic month grid already does.

Right now both English-date loops work out Gregorian dates from the position of today in the grid. Each loop scans `calendarData` for the cell flagged `isToday()`. It doesn't break, so the last flagged cell wins, and if none is flagged it falls back to index 0. It then moves `calander` back by that position plus one and adds one day for every cell, blank or not. That gives the right answer only when the grid is the current month and today is flagged correctly. Once today is flagged only in its own month, no other month has a today cell. The count then starts at index 0 with today's date, so every date is anchored to "now" instead of to the month on screen. That is why last month's 10th reads the wrong day.

The fix is to stop depending on today's position and compute each cell's date from its own Hijri fields. For a non-blank cell I set `calander` from a `UmmalquraCalendar` built from `getmYear()`, `getmMonth()` and `getmDate()`. The old scheme gave the today cell today's date, so I keep that by adding one day after the Umm al-Qura conversion. The day after the Umm al-Qura date is what the today cell should read. Blank cells hold " " and keep their 0-0-0 English date, and because I now call `setTime` inside the guard, they no longer need to move the calendar at all. I do the same in the fasting loop. I want to check that `getmMonth()` uses the same zero-based Hijri month that the `UmmalquraCalendar` constructor expects. `setYMD` is fed from the same values, so it probably does.

I could keep the offset approach and anchor it to the first day of the shown month. But that still counts blank cells and makes me work out an anchor date for each month. Converting each cell on its own is simpler and can't drift.

`getFastingMonthData` has the other half of the bug. It compares only `day == todayPosition`, so any month containing today's day number gets a today cell and locks every day after it. Later months stay open up to that number. I'll compute `monthDiff` as the current Hijri month minus the requested one. Today is flagged only when `monthDiff == 0`, and a cell is also unclickable when `monthDiff < 0`. An earlier month never reaches the today cell, so `isPastDayButNotToday` stays false and all its days stay open, which matches the month-grid rule. The month-grid builder that flags today needs the same treatment. It should flag today only when `monthIndex` equals the current Hijri month.

`monthDiff` compares months only, not years. That seems fine as long as paging stops at the year's ends. The null return for a negative month stays as it is.

A test should tap a day in the previous month and check that the shown English date is the day after the Umm al-Qura date of that Hijri day, including the two-digit year. That catches year mix-ups too. It should check that exactly one cell is framed as today in the current month, and none in Dhu al-Hijja unless that is the current month. For fasting, a later month's days should be disabled and an earlier month's days enabled. The today date assertion should still pass, since it pins down the one-day offset.